The grid branch of ItemsConsumer casts its argument to a GridScope type and calls an items member on it. That does not line up with Compose's real lazy grid scope, so grid items are not wired through the actual foundation API. It should work against androidx LazyGridScope, like the list branch does with its own scope.

Right now, case 0 of invoke casts arg to GridScope and calls gridScope.items(size, keyLambda, lambdaImpl) directly, as if items with that shape were a member of the scope. In androidx.compose.foundation, the receiver handed to a lazy grid content lambda is LazyGridScope. An items overload taking a count, a key lambda and a composable item content is probably not a plain instance method there, so calling it on the interface is likely wrong. I'll cast to LazyGridScope, import it, and route the call through GridScopes.items(gridScope, size, keyLambda, lambdaImpl). That static form is how a Kotlin extension is invoked from Java. I still need to confirm that GridScopes really declares that overload with a matching parameter order.

The key lambda, the ItemContentLambda and the ComposableLambdaImpl construction stay as they are. So does the default branch that uses ListScope. I should check that nothing else still depends on the old GridScope type. A test should build a grid through this consumer and check that it gets size items, each keyed through keyLambda and rendered by the composable lambda.